Several helpers in the shared view utilities misbehave. On Android N and newer, converting HTML to plain text only collapses blank lines, so tags and entities leak into the output. Drawable tinting, HTML text extraction and the list-refresh step of the layout animation call methods with unclear names that don't do what the helpers promise. We also need a way to turn a relative file path with spaces or other special characters into a URL path that can follow a host.

Right now `toPlainText` on API N and up only runs `replaceAll("\n\\n", "\n")` and `trim()` on the raw string, so the markup is never parsed. Only the older branch calls `Html.fromHtml`. I'll parse first with `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`, then collapse double newlines and trim. That keeps the newer branch's cleanup and makes its output actual text. The pre-N branch stays as it is, with no newline collapsing. The pattern replaces non-overlapping pairs, so a run of three newlines still leaves two. A test should check that tags and entities are gone on N+, not just that the whitespace is tidy.

`tintDrawable` calls `a_2.r` and `a_2.n` in `androidx.core.graphics.drawable`. What those are is unclear. The intent is plainly to wrap and mutate the drawable, then tint it, so I'll use `DrawableCompat.wrap(...).mutate()` and `DrawableCompat.setTint`. Likewise `recyclerView.getAdapter().l()` should be `notifyDataSetChanged()` so the animation replays over fresh items. `extractText` calls `getText()` on whatever `ExceptionFactory.create` returns. The accessor that type exposes is probably `text()`, which I still need to confirm.

For the path encoding, I'll add a small helper built on `Uri.encode(path, "/")`. That escapes each segment but keeps the slashes, so "/files/my pic.jpg" becomes "/files/my%20pic.jpg". Encoding the whole string with something like URLEncoder would also escape the slashes and turn spaces into plus signs. `Uri.encode` returns null for null input, so null passes through. The file probably needs an `android.net.Uri` import, which I have to check. Tests should pin down the space example, a path whose slashes survive, and null.